When a chat is created or updated, the contacts tab does not refresh. It keeps showing its old list until a contact-specific event arrives, so the two tabs fall out of sync. A chat update should reload the contacts tab as well as the chats tab. Contacts should still ignore unrelated events such as search updates.

In ContactListFragment, getReceiverFilters registers EVENT_UPDATE_CONTACT, which calls viewModel.loadChats(), and EVENT_CLICK_ADD_CHAT. Nothing there reacts to EVENT_UPDATE_CHAT. In the events test, the chats tab already shows its header and one chat row, but contacts still reports 0 items. The contacts list is built from the same loadChats() call, so the cleanest fix is to register EVENT_UPDATE_CHAT in the contacts filters with that same reload. The other option is to make whatever posts chat updates also post EVENT_UPDATE_CONTACT. That would mean touching every sender and broadcasting a contact event for something that is not a contact change, so I prefer to have the fragment declare what it listens to.

In the test, the expected contacts count right after the chat update becomes 1 instead of 0. To prove contacts still filter events, I add a chat for "Bob" and post EVENT_UPDATE_SEARCH. The contacts count must stay at 1. Then EVENT_UPDATE_CONTACT should bring it to 2, which confirms the existing contact trigger still works. The check that a destroyed screen no longer receives events stays as it is, and the test's doc comment needs to mention the new cross-tab reload.